The word-arranging screen drives its loading cover through calls named b(), d() and e(), which say nothing about what they show. Callers should read plainly as loading, empty and content, in line with the other screens now using the same cover widget.

Today ArrangeWordActivity calls loadMaster.d() when words start loading. On failure it sets the empty text to the message and calls b(). On success it calls e() and swaps in the words, but only if the list is non-empty; an empty list calls b() and keeps the previous words. Those single-letter names hide intent, and the cover widget now offers showLoading(), showEmpty() and showContent(). Phonetic, expand and comment screens are moving to those names too, so I keep this screen consistent rather than add local wrappers.

The behaviour itself must not change. The failure path still sets the empty text before showEmpty(), so the message shows. An empty success still shows the empty state without clearing words. Other callers of the old letter methods still need a look. A test should pin down the states: loading on start, cover hidden on non-empty success, empty text visible on failure or an empty list.